From a saved location's row menu, the user can open the photo-style preview and press the shutter. Nothing visible happens afterwards on the saved screen. The photo result dialog never appears, so the newly drawn photo of the location cannot be confirmed and saved. The saved screen should show the result dialog for the drawn photo and handle the dialog's actions, as the home screen flow does.

In setupViews, SavedFragment wires the action button, calls routing.showStylePreview with a SavedRoutingListener, and sets up the refresh listener. Nothing there observes the draw result that the preview produces (probably via SaveLocationTask). Nothing registers listeners with the photo dialog manager either. So the rendered photo is dropped on this screen.

I'll collect requireViewModel().drawResultFlow with collectFlow and pass each value, cast to DrawResultWithLocationData, to a PhotoDialogShower bound to this fragment. I'll also register the dialog listeners on appService.photoDialogManager with SavedMapCallbacks and SavedItemCallbacks, so the dialog's buttons reach this fragment. I'm placing this in setupViews next to the preview routing so it follows the binding's lifetime and doesn't outlive the view. The cast assumes the flow only carries location-bearing results here; that still needs a look. A Robolectric test should seed a clear_photo_path and pick the edit-photo menu item, then press the shutter. It should wait for ResultDisplayFragment's dialog, press its positive button, and check that the new photo is saved.